There is no end-to-end check that finishing a career leads to the right online ranking submission. After the final career race, the slot's best time should be the accumulated career time plus the last race's finish. Choosing "Submit score" on the completion screen should send that time under the slot's name, show it in the ranking list, and mark the slot as submitted. Without coverage, this flow can break silently.

The existing menu tests in GameMenusTest drive the canvas through states with helpers like pick, await, keys, set and get. None of them covers what happens when a career ends. I want a test that sets up a slot at its last career stage with some accumulated careerTime. It puts a single finished track into Race.sorted and then forces the results state (28) through the private changeState method via reflection. Playing a whole career in a test isn't practical, so reflection is the pragmatic shortcut. I swap helpMenu and messageMenu for a TextEntryScreen so the results flow has screens to show. After state 28, bestTime should equal careerTime plus finishTime, 300000 + 61000 = 361000. Backing out should reach the completion screen (29).

Submission needs a server. I start RankingServer on 8765, which the test notes is the port configured in the adc resource, and stop it in a finally block. Ranking rows arrive asynchronously, so I poll rankingRows for up to 50 × 100 ms before asserting. Index 1 should be the slot name and index 2 should be 361000 as an Integer. Then slot().submitted should be true, and backing out should return to state 19 and then state 5. The hb_ prefix places the test before i_exitAsksThenQuits, which probably matters if the tests run in name order.